The horizontal calendar's data provider is written against types and methods with unclear one-letter names. The list types are `k`, `j` and `i`, the date type is `b_2`, and its calls are `h()`, `e(1)`, `c(...)`, `k()`, `b(...)` and `j()`. Nobody can tell what the month and week page builders do without guessing what each call means. The provider should use the real data-binding observable list API and the Joda-Time `DateTime` API by their actual names. The month and week pages must keep exactly the same layout and behaviour. That way the calendar code can be read, reviewed and changed safely, in step with the schedule screens that use it.

Today the provider builds two observable lists, `weekPages` and `monthPages`, as `k` fields backed by `new j<>()`. Each day cell is a `CalendarViewModel` kept in `k<i>` lists. Dates are `b_2` values. From how they are used, `h()` reads as month of year, `j()` as day of month, `f()` as year, `k()` as day of week, `e(1)` as "set day of month to 1", `c(n)` as "add n days" and `b(pattern)` as formatting. The existing comments describe the arithmetic only in terms of the one-letter calls. Still, every reader has to rebuild that mapping in their head, and one wrong guess silently shifts a calendar grid.

The fix is to name things for what they are. That means `ObservableList`, `ObservableArrayList` and `Observable` from data binding, and `DateTime` with `getMonthOfYear`, `getDayOfMonth`, `getYear`, `getDayOfWeek`, `withDayOfMonth`, `plusDays` and `toString(pattern)`. I considered wrapping the old calls behind small helper methods with readable names. That would add a layer that exists only to translate, though, and the schedule activity, the schedule fragment and `HorizontalExpCalendar` are moving to the same real names. Using the library API directly keeps every file consistent. It also lets the getters `getWeekPages` and `getMonthPages` return `ObservableList`, which is the type callers are switching to.

The behaviour has to stay identical, so I translate each call one for one and change no arithmetic. In `loadMonthPages`, the page start is still the first of the month moved by minus its day of week, plus one, plus `CalendarUtils.getWeekStartOffset()`. I am rewriting that comment in plain terms: a month starting on Wednesday (3) with an offset of 0 starts its page two days earlier. Each month page still has 42 cells, and the loop still runs `t` from 0 to 23. In `loadWeekPages`, the week start is `plusDays(-getDayOfWeek() + 1 + offset)` on the target date, with 6 pages per outer iteration and 7 cells each. The holiday and deferred-workday lookups pass year, month and day in the same order. The date keys stay formatted as "yyyy-MM-dd", so `monthDayModels`, `weekDayModels` and `DateHelper` see the same strings.

One point deserves care. `isSameMonth` compares only month of year, through two inequalities that together mean equality, and the existing comment says so. I keep that logic as it is here so this stays a pure renaming. Whether the year should also be compared is a separate question, and it still needs a look. The Joda day-of-week numbering is probably 1 for Monday through 7 for Sunday. I need to confirm that it matches what the old `k()` returned, or every page start would move.

Beyond this file, the callers need to agree on the types. `ScheduleActivity` and `ScheduleFragment` now hold `ObservableList` and `DateTime` fields and import `CalendarPageTypes` from the `common` package. `HorizontalExpCalendar` stores `selectedDate` as a `DateTime` and uses `withDayOfMonth(1)` when reporting page changes. `CalendarUtils.getMonthDate`/`getWeekDate` and `CalendarViewModel.setDateTime` probably have to accept and return `DateTime` as well. I still need to check those, along with `ListViewModel`'s constructor taking an `ObservableList<Observable>`.

A test should pin down the grid arithmetic, since that is where a mistranslation would hide. For a few known months, it should check that the first cell of the month page is the expected weekday-aligned date for offset 0. It should check that exactly 42 consecutive dates follow, and that cells outside the target month get `setCurrentMonth(false)`. For week pages, it should check that each page covers 7 consecutive days starting on the aligned day, and that the "yyyy-MM-dd" keys and day-of-month labels match the dates.